The money request form has three problems. When a receipt image upload fails on the client side, for example because the network drops, the form never learns that the upload failed. Submitting then waits forever. Each time a search popup (project, payment type or application type) opens, the search box gains another text listener, so one keystroke fires several duplicate queries. Finally, the project number a user types is not kept as the current project number. Uploads should report every failure, each popup should run one search per keystroke, and the typed project number should be remembered.

There are two image-upload paths, and each builds an OSS completion callback. In both `onFailure` handlers the client exception's stack trace is printed. If a `ServiceException` is present, its request id, host id and raw message are logged, and a `Message` with `what = 3` and the slot index in `posi` is sent to `handler`. That message is built only inside the `e1 != null` branch. A pure client failure (no connectivity, timeout, a bad local file) passes a null `e1`, so no message is posted. As the existing comment says, that slot then never gets an uploaded URL and submit keeps waiting.

The fix for the upload is small. I keep logging exactly as it is and move the message construction out of the `if (e1 != null)` block, so it runs once on every failure. I do this in both callbacks, because they are copies of each other. Both exceptions may be non-null, and the message is still sent only once, since it sits after both checks. I also rewrite the comment above the handler so it no longer describes the old behaviour. How the handler deals with `what == 3` probably covers marking the slot as failed or retrying. I should confirm that it cannot end in a tight retry loop now that client failures also reach it.

The search popups have a separate problem. Each of the three popup-building methods calls `seachEt.addTextChangedListener(new TextWatcher() {...})` every time it runs. If the popup or its edit text is reused when it is shown again, listeners pile up, and each keystroke fires one query per earlier opening. I could build the watcher once in `onCreate`, but the anonymous watchers capture state that is local to the method that sets up each popup, so moving them would be a larger change. I keep one field per popup: `proSearchWatcher`, `fundSearchWatcher` and `applySearchWatcher`. Before adding, I call `removeTextChangedListener` on the previous one and then assign the new watcher inline. On the first call the field is null. `TextView.removeTextChangedListener` only does an index lookup, so passing null does nothing and does not throw.

One edge case needs a look. If `seachEt` refers to a single view shared by all three popups, each method removes only its own earlier watcher, and a watcher from another popup type could still fire. If every popup inflates its own `seachEt`, the removal is a no-op on a fresh view, which is harmless. I need to check which of these applies.

In the project-number `TextWatcher`, the code clears the project name and the outstanding amount and queries by the parsed number, but it never records what was typed. I set `programNumber = editString` there so that later code reading `programNumber` probably matches the field, instead of a stale value from the popup selection. I leave the `Double.parseDouble` truncation and its failure on non-numeric text as they are, since the comment there already documents them.

A test should make an upload fail with a client exception and a null service exception, and check that exactly one `what == 3` message is posted with the right `posi`. It should also do the same with both exceptions set and expect one message, not two. For the popups, it should open each popup several times, type one character, and confirm that one search request goes out. After typing in the project number field, `programNumber` should equal the entered text.